A network that is coming up is reported as disconnected, and a network that is going down is reported as "connecting". The connecting status should reflect a network that is actually in the process of connecting, so callers can tell a pending connection from a lost one.

Right now, when reading the NetworkInfo state, only CONNECTED becomes NETWORK_STATUS_CONNECTED. DISCONNECTING is mapped to NETWORK_STATUS_CONNECTTING, and everything else, including CONNECTING, falls through to NETWORK_STATUS_DISCONNECT. The direction is backwards. A link that is being torn down gets labelled "connecting", and a link that is being established gets labelled "disconnected". The comment above the branch repeats the same mistake, so it probably reflects a slip, not an intent.

The fix is to test for NetworkInfo.State.CONNECTING in the middle branch and update the comment to match. The CONNECTED branch and the catch-all else stay as they are. DISCONNECTING then lands in DISCONNECT along with DISCONNECTED, SUSPENDED and UNKNOWN, which seems correct for a status that only has three values. The null-state guard is unchanged. Callers that react to NETWORK_STATUS_CONNECTTING may deserve a quick look, in case they worked around the old behaviour. A test should feed each NetworkInfo.State in and check the mapping, especially CONNECTING to CONNECTTING and DISCONNECTING to DISCONNECT.